The UI code, including the basket list's progress-height calculation and several filter views, uses a helper from an internal Google Play Services measurement package to turn nullable Ints into 0. The app code should not depend on that package's internals. The null-to-zero behaviour and the resulting heights, scroll positions and range values must stay exactly as they are.

In BasketListFragment, when viewModel.isProgressHeightLimited() is true, the progress/error view's height is max((U0.b(emptyView?.height) * 0.75).toInt(), PROGRESS_MIN_HEIGHT). The comment above it describes this in terms of "the value U0.b gives", so it explains little. U0 lives in com.google.android.gms.measurement.internal. From how it is used on nullable Ints, U0.b probably returns the value or 0 for null. The same helper shows up in the filter views: the scrollKeeper bounds checks against adapter itemCount, the view x offsets, and updateRangeStart/updateRangeEnd. Leaning on an internal class of an analytics library is fragile. Its name and behaviour are not a contract and can change in any SDK update.

Kotlin's elvis operator does the job directly, with no import. In the fragment that is (emptyView?.height ?: 0) * 0.75. I also reword the comment to say a missing view counts as 0. I remove the U0 import from each file, and I should grep the rest of the project for remaining uses. A test should pin three cases. An 800-pixel empty view gives 600 when that is above the minimum. A null emptyView falls back to PROGRESS_MIN_HEIGHT. A null itemCount blocks any scrollToPositionWithOffset call for a non-negative saved position.